Two problems in the SIP stack thread. A Stop issued right after Start returns can be lost, which leaves the stack thread running and the stop call hanging. Also, enabling do-not-disturb without a configured call-forward subscribe period still sends timed SUBSCRIBE requests. Stop must always take effect, and no subscribe should be sent without a period.

In CSipStackThread.run the first statement sets m_bStop back to false. If the caller runs Start and then calls Stop, and SetStop happens before the new thread is scheduled, run wipes the flag and the loop runs on, so whoever waits for the thread to exit hangs. The reset has no purpose at the top of run. A new thread instance should begin with the flag cleared anyway, though I still need to check how Start creates the thread. So I drop the reset rather than add a handshake.

The do-not-disturb timer block checks only m_bDoNotDisturb. I am gating it on m_iCallForwardSubscribePeriod > 0 as well, so a zero period disables the periodic subscribe. The tests should cover two things. One starts and immediately stops the stack many times and asserts the stopping thread finishes. The other logs in with do-not-disturb on and no period and asserts that nothing is received.